The resume test helper can only hand back a stored file's URL, and it fails outright when the user has no file of that name. Tests need to check that a file is missing (for example, after a deletion), and they need other fields of the stored file. The helper should support both.

Right now `fileUrl` in `Resumes` fetches the server's files table through the test endpoint. It scans for a row whose `fileName` and `userId` both match, and it returns only that row's `fileUrl` string. When nothing matches it throws an AssertionError. So no test can ask "is this file gone?", because absence is treated as a failure. A test that wants another column, such as the file's id for creating an order, would have to query the table again.

I'll change the helper to `file` and have it return the whole matching JsonObject row, or null when nothing matches. Returning the row lets each caller pick whatever field it needs. Returning null lets a caller either assert not-null or assert the file is absent. Any existing callers of `fileUrl` have to move to `file(...).get("fileUrl").getAsString()`. They lose the "no file" message, so an absent file will probably show up as a NullPointerException unless they assert first. Tests should cover both a present file and a deleted one.